Many of our view binding classes, including the order detail header binding, look up each child with ViewBindings.findChildViewById and then cast the result by hand to Button, LinearLayout, TextView or SelectableTextView. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup and probably show up as redundant-cast warnings, which bury warnings that matter. We want the casts gone from these bind methods with no change in what bind does: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

In bind, each child is fetched inside the labelled missingId block. The code sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it is null. The check order decides which missing id is reported, and the comment above tv_order_form_number says that a plain TextView carrying that id makes bind throw ClassCastException rather than the missing-view exception.

The explicit casts only compile away cleanly if findChildViewById is generic, returning a type parameter bounded by View that is inferred from the assignment target. That is probably its signature, but I still need to check it before touching anything. If it returns plain View, dropping the casts breaks the build and this whole cleanup is wrong. If it is generic, every cast here duplicates what inference already provides and is the likely source of the redundant-cast warnings.

I could leave the casts alone and suppress the warning on the class or method instead. That keeps the noise in the source and hides real unchecked or redundant warnings elsewhere in the same scope. Rewriting the lookups into some helper would also be heavier than needed. Deleting the cast and letting the declared local type drive inference is the smallest edit, and it keeps every line's shape, including the id assignment and the null check.

The behaviour I most need to keep is the wrong-type failure. With a generic return type, erasure means the method hands back a View, and the compiler inserts a checkcast at the assignment to the SelectableTextView local. A plain TextView under tv_order_form_number still fails with ClassCastException at that point, before the null check, just as the comment says. So the comment stays accurate and I leave it as it is. The order of lookups, the break missingId exits and the id value used for reporting do not change either.

The same pattern repeats across other binding classes: the splash special view, the consignee special price info item, the share first card banner, and the SPC discount detail item, which nests its null checks instead of using a labelled block. Some assignments there wrap onto two lines, and the cast sits on the continuation line. I will remove those casts as well so that every class reads the same way, and I will grep for any remaining casts in front of findChildViewById that I might miss.

A test should bind a layout with every id present and confirm that each field is the expected instance. It should remove two ids and confirm that the earlier one in lookup order is the one reported. It should also put a plain TextView under tv_order_form_number and confirm that bind still throws ClassCastException and not the missing-view exception. Beyond that, compiling cleanly is the main check.